Two test classes each hand-roll the same java.util.logging capture: an anonymous Handler that collects messages, attached to a named logger and detached in a finally block. This boilerplate crowds out what the tests actually check. Capturing log output should take one line in any test that extends the shared test server base.

Right now withoutVaultItWarnsAndDisablesItself builds a Handler whose publish adds record.getMessage() to a list and whose flush and close do nothing. It attaches the handler to the "Minecraft" logger, runs start(false), and removes the handler in a finally block. channelJoinsAndSpychatPassOverTheConsole repeats the same steps against "Server". The only differences are the logger name and the code that runs in between. So I want a helper in the shared NukeChatServer base that takes the logger name and the action, and returns the collected messages. It still removes the handler in finally, so a failing action cannot leave a stray handler on a global logger for later tests.

Runnable would not work as the action type, because start(false) throws checked exceptions. I'll add a small functional interface whose run() throws Exception, and the helper itself will declare throws Exception. That means the command test method also has to declare throws Exception. Once the capture moves into the base class, this file no longer needs the ArrayList and logging imports, but it still needs List. The assertions stay as they are: the Vault warning text and the "Unknown command." reply.